ShareActivity is hard to read because several locals and one static field have names that are terse or misleading. The layout values in initData are called p and i. The icon drawable in setButtonIcon is called qzoneDrawable even though it serves every share button. The media scanner connection is called msc. The permission lambda parameter is called notifyPermissionBeenGranted, and a fallback directory path is called path2. Please give these names that say what each value is. Behaviour, layout and saved-file locations must stay exactly as they are. The same cleanup is being done across the other activities.

In ShareActivity, initData computes viewportWidth / 8 into p and viewportWidth * 3 / 5 into i. It builds a square RelativeLayout.LayoutParams of i by i for mBack, centres it vertically, and uses p for both the four margins and the four paddings. setButtonIcon loads a drawable by id into qzoneDrawable, bounds it to iconSize, sets it as the top compound drawable, and applies text and padding. The name suggests a QZone-only icon even though the method is generic over drawableId. scanMediaFile keeps a static MediaScannerConnection called msc. It creates and connects msc on first use, scans through it when it is connected, and otherwise falls back to the static MediaScannerConnection.scanFile. The permission subscriber's lambda parameter is called notifyPermissionBeenGranted, though it is a per-permission result that may not be granted at all. In the save path, the alternate "/image" directory string is path2.

None of this is a functional fault. The cost is readability: i and p carry no meaning, and two names actively mislead about what they hold. I'll rename p to margin, i to backSize, qzoneDrawable to icon, msc to scanConnection, the lambda parameter to permission, and path2 to imagePath. These match the vocabulary the sibling activities are moving toward. ShareBaobeiActivity uses margin/size wording and RegisterActivity uses backSize for the same back-button block, and H5Activity renames its equivalent directory variables.

I considered going further and pulling the repeated back-button layout block into a shared helper, since several activities compute the same viewportWidth / 8 and 3/5 values. That would change structure across files and belongs in its own change. This one stays a pure rename. I also leave the wrapping alone: margin doubles as padding, which is odd but is current behaviour, so the name margin simply reflects its main role.

The one rename that needs care is the static field msc. It is a class-level static, so anything else in the project that refers to ShareActivity.msc would break. I need to grep for that before renaming, in MediaScanClient in particular, which probably disconnects or nulls the connection in its callback. Inside this file every read and write of msc must move to scanConnection. That includes the null check, the connect call inside the try, the isConnected check and the scanFile call, so none of the three branches changes behaviour. The lambda parameter is scoped to the lambda, and the other locals are method-local, so those renames are self-contained. I have to make sure no new name shadows an existing field; for instance, there should be no field named icon or margin that some later line in the same method was relying on.

The edge cases stay untouched. A null scanConnection still triggers construction and connect. A connected one is reused. A disconnected but non-null one still takes the static fallback. The storage state logic is unchanged: granted sets PERMISSION_WRITE_EXTERNAL_STORAGE, and a denial sets 0 or PERMISSION_DENIED_FOREVER depending on shouldShowRequestPermissionRationale, then shows the dialog. The directory fallback still creates the "/image" folder when the DCIM Camera folder is missing.

For verification, the build must compile, since a missed reference to msc would fail there. A light test should confirm the visible outcome. mBack should get square params of viewportWidth * 3 / 5 with equal margins and padding of viewportWidth / 8. setButtonIcon should put a drawable bounded to iconSize on top. Saving an image should still land in the Camera folder, or in "/image" when Camera is absent, and then get scanned.